DispatchFunction2 no longer builds against the rest of the project. Its dispatch branches name things that do not resolve to the types actually in use: a DEFAULT constant on JavaTypeQualifiers, a FocusManagerImpl cast for focus movement, and a Future2 cast for cancelling. Other files are being moved onto the real library types at the same time. I want this file to compile against them without any change in behaviour. An out-of-range index should still get the default qualifiers, D-pad keys should still move focus, and a stopped worker should still cancel its future.

Case 0 bounds-checks intValue against javaTypeQualifiersArr. If the index is at least 0 and below the length, it returns that entry. Otherwise it falls back to JavaTypeQualifiers.DEFAULT, which does not resolve. The key-event branch only acts for a device that supports source 513, is not virtual (or the event source is 33554433), has event type 2, and whose source is not 257. It then maps key codes 19, 20, 21 and 22 to moveFocus with directions 5, 6, 3 and 4, all with true, and casts focusManager to FocusManagerImpl to make the call. The worker branch calls stop with the exception's reason when the throwable is a WorkerStoppedException, then calls cancel(false) on second cast to Future2.

I'll point each reference at what really exists. The default qualifiers instance lives in a static field named f. The name is unclear, so I still need to confirm that field is the plain default instance and not some other preset. For focus, I'll cast to the FocusController interface rather than a concrete class. moveFocus is what the code needs, and an interface cast won't break if the implementation behind it differs. For cancelling, the standard java.util.concurrent.Future already declares cancel(boolean). Casting to it fits whatever concrete future is passed in, which is probably a listenable future. The direction numbers, the true flag and the non-interrupting false all stay as they are.

A test should pin down a few things. An index of -1, and one equal to the array length, must both return the same instance as JavaTypeQualifiers.f. Each of the four arrow key codes must call moveFocus with its matching direction, and a key from a source of 257 must not. A WorkerStoppedException must stop the worker with its reason, and cancel(false) must be called for any throwable.